The growth-record screen (ChengZhangJiLuActivity) drives its pull-to-refresh list through single-letter calls like a(), f() and g() on the MaterialRefreshLayout, and its refresh listener overrides methods named a and b. These names are unclear and probably do not line up with the refresh component's named API, so the screen does not build or behave reliably against it. The list should still refresh on tab changes, filter and label picks, posts, and events, load more pages, and stop its spinners as it does now, just against the component's proper, readable methods.

Today this activity talks to its MaterialRefreshLayout through opaque names. Wherever it wants a fresh load, such as after picking a tab, flipping the recommend filter, choosing a label, sending a comment, getting an EventBus message with code 111 or 222, or finishing one of the three ws_ret requests, it calls refreshLayout.a(). The listener it registers overrides a(MaterialRefreshLayout) for pull-down and b(MaterialRefreshLayout) for load-more. It stops the indicators with f() and g() in the loadDetailList onAfter callback, and with g() alone when there are no more pages.

The trouble is that these names carry no meaning and probably do not match what the refresh component exposes. The other screens that use the same layout, such as HuoDongIndexFragment, KaoShiIndexFragment, YueJuanIndexFragment and KaoShiActivity, are being moved to autoRefresh, finishRefresh, finishRefreshLoadMore, and a listener with onRefresh and onRefreshLoadMore. This activity has to follow, or it will fail to compile against the listener interface and its abstract-method overrides won't satisfy the contract.

I have to get the mapping exactly right from how each call is used, not by guessing. a() on the layout always starts a load, so it becomes autoRefresh. In the listener, a resets lastId to "" and sets isRefreshing, which is pull-down, so it becomes onRefresh. b reads pagination.getLast_id(), which is load-more, so it becomes onRefreshLoadMore. For the stop calls, g() is the one called when lastId equals "-1" in the load-more branch, and in the other fragments g() goes with the load-more mode, so g is finishRefreshLoadMore and f is finishRefresh. onAfter keeps calling both, so whichever gesture started the request, its indicator is cleared.

I could wrap the layout in a small adapter that keeps the old short names and forwards them, but that would keep the unreadable calls spread across a file of more than a thousand lines and hide the real API from the next reader. A plain one-to-one rename is smaller, needs no new type, and matches what the sibling screens are getting. No logic changes: the order of the calls, the recommendFilter and labelId handling, picLists.clear() before the refresh, and detailAdapter.notifyDataSetChanged() after the EventBus refresh all stay as they are.

Edge cases I need to keep: the "-1" sentinel must still stop the load-more spinner and show "没有更多数据" without firing a request. The label-selection paths, both child and parent, must still set labelId before triggering the refresh, and the "all kinds" reset must clear labelId and the selection indices first. autoRefresh is called before the head_teacher check that toggles topbarRightLeft, and that order stays. Outside this file, every other MaterialRefreshLayout user needs the same rename, and I still need to look for any remaining a/b/f/g calls in files I haven't touched yet.

A test should check that a pull-down calls loadDetailList with an empty lastId. Load-more should pass the pagination's last id. A "-1" last id should stop the load-more indicator without a request. onAfter should clear both indicators. Each trigger, whether tab change, filter toggle, label pick, comment post, or event code 111 or 222, should start exactly one refresh.